After signing out and signing in as someone else, the app keeps the previous account's family data, and writes queued while offline can be sent under whoever signs in next. Each account should see only its own home and send only its own queued writes.

Right now FamilyViewModel builds its Outbox on one fixed file, "family.outbox", in the app's files dir. That file does not depend on who is signed in. If Hana types an entry offline and signs out, then Budi signs in, the kept write sits in the same file and is retried with Budi's session. The view model itself also outlives the sign-out, so Budi can see Hana's book. I want each view model to record the user id that was signed in when it was made, through signedInUser(), and keep it in a public final user field. The outbox file then gets ".<encoded id>" appended, using Uri.encode because the id goes into a file name. With no user it stays plain "family.outbox".

Tying the file to the user is better than wiping the outbox on sign-out, because wiping would lose writes the server never got. The matching piece is in AppRoot: when the stored view model's user no longer matches the session, the store is cleared. logout must also stop signing out a session that replaced it. OfflineTest now reads the per-user file, and new tests should check that a kept write reaches only its own account and that the next account sees its own home.